String resource lookups are scattered across several differently named helpers. This file uses res.Strings, and other screens use resources.Strings, resources.StringResources, strings.ResourceStrings, app.Strings.ResourceStrings, or o2.a_2.b. The screens should share one consistent string-lookup entry point, so that localized text is fetched the same way everywhere and the code is easier to follow and maintain.

In ChatContentLambda, the composable item bodies get their section titles through Strings.get, imported from res.Strings. Kind 1 uses it with resource id 2131624496 and kind 2 uses it with 2131624499. The wider effort is to move every screen onto resources.ResourceStrings. In this file that means changing the import and the two get calls. The ids, the icon lookups and the casts of primary and secondary stay as they are, and the comments about kind 1 expecting a String and kind 2 reading a coroutine scope still hold.

I keep the call as ResourceStrings.get. Other sites call getString, so both methods probably exist on the class, but I still need to check that get does and returns the same text as the old helper. A full project build should catch any caller that still imports an old class, which is worth checking before any of those classes are removed. A quick test or screenshot check should confirm that both section titles still resolve to the same localized strings.